In the check-in screen, the field for the main action button is called a "checkin" button, yet clicking it runs the continue handler. The misleading name makes the click routing hard to follow and invites mistakes. The field should be named for what the button does, and behaviour must stay exactly the same.

Right now CheckinActivity holds a View field, checkinButton, looked up from R.id.bm. It has the activity registered as its click listener, and onClick compares the clicked view against it to call onContinueClick. So the button's only behaviour is "continue", but the name says "checkin". Anyone reading onClick has to check twice whether a check-in action is missing. Naming the field continueButton fixes that, because the field then matches the handler it triggers. I am keeping the resource id, the lookup order and the listener wiring exactly as they are. This is a rename only, with no change to behaviour. I could split onClick into separate per-view listeners instead, but that changes more than the problem needs.

The field is private, so every use is inside this class: the declaration, the comparison in onClick, the assignment after findViewById, and the setOnClickListener call. All four must change together. I should probably also look for any other references to the old field name in this class. A test should check that tapping R.id.bm still reaches onContinueClick and that the share button still reaches onShareClick. The same cleanup applies in ViewAnimator, where playButtonAnimation's parameter is renamed from survey_send_btn to plain view.